When an EFD contains an occurs element with no number attribute, the fields that follow it end up wrongly treated by COBFILEIO. For example, CUST-NAME no longer gets a plain single accessor. Fields after such an element should be generated as ordinary single fields, so the generated record class stays usable.

In WalkRun, postProcessOccurs runs when an occurs element is left. It switches on XML_OCCURS_LEVEL and clears the innermost level's count, so that later fields are not tagged with it. The trouble is that an occurs element with no "number" attribute never opens a level in the first place. Leaving it still clears a level, which is either the enclosing one or whatever the current count happens to be. That misdescribes CUST-NAME and the fields after it. The smallest fix is to check W_ELEMENT's "number" attribute at the top of postProcessOccurs and return 0 when it is null, making the exit match the entry. I still need to confirm that the entry-side code really skips the level when the number is missing. If it does not, the guard belongs there too.

For the test, I take the existing CUST definition and insert an unnumbered occurs wrapping a one-byte CUST-FLAG just before CUST-NAME. COBFILEIO should exit with 0, and Cust.java should still contain "public String getCustName()". That pins down that the field after the occurs stays a single, non-indexed field.